The statistics, budget, ranking and asset screen tests do not exercise the app as users see it. Each one hosts a tab's fragment by itself in a plain AppCompatActivity, and some seed categories by hand first. That skips the real main screen and whatever setup it does at startup. The tests should reach each tab the way a user does, by starting the main screen and tapping the tab.

Right now StatsTestSupport.openTab builds a bare AppCompatActivity, sets AppTheme on it, instantiates the fragment class by reflection and adds it to android.R.id.content. Its doc comment admits this is temporary: the fragment runs in a FragmentActivity until the home tab's fragment is built. Because no real startup runs, tests like this one, MonthBudgetActivityTest and JoinedNamesTest call CategorySeeder.seedIfEmpty themselves before reading categories with getByType. I would rather have openTab launch MainActivity with setup(), click the given tab id (R.id.rb_main_03 here, rb_main_04 for assets), idle the main looper, and return the matching fragment from the support fragment manager. If none matches it throws an AssertionError naming the class. So every caller now passes a tab id.

This relies on MainActivity seeding categories itself, which I still need to check. Then the explicit seeding calls and their imports can go. In this test, in.get(1) and ex entries are read before openTab, so seeding has to happen by the time getByType runs, and I need to confirm where it does. Asset tests must now find iv_add inside the tab view, since the activity hosts several fragments. The tests should still pin the same totals, charts and ranking.